This dispatch class and the screen entry points it calls are typed against project-local types for the composer, the change-flags helper, Modifier, the navigation types, the function interfaces and Unit. The real Compose runtime expects restart blocks to be ordinary Kotlin two-argument functions working on its own Composer, Modifier and navigation types. The mismatch makes these restart callables hard to register with the runtime and hard to pass to library code. The class should become a standard Kotlin two-argument function built on the Compose, navigation and Kotlin library types, with the same variant-to-screen mapping and argument order.

Right now DispatchFunction implements the local SuspendAction interface. Its invoke method casts the first argument to a Composer from app.runtime and reads the second as an Integer. It then computes flags with StateFactory.updateChangedFlags(this.changed | 1) and calls one of twenty screens picked by variant, or the filter content screen for any other value. It returns app.base.Unit.INSTANCE. The five Object slots are cast to whatever each screen expects. Several of those casts go to local types: app.functions.Function1, SuspendAction, app.modifier.Modifier, and app.navigation NavController and NavBackStackEntry. The two typed constructors, for variant 16 and variant 3, also take a SuspendAction for the fifth slot.

The cause is that these types are a parallel set of interfaces next to the libraries the code actually runs on. A restart lambda has to be something the Compose runtime can call with a Composer and an int. That is a kotlin.jvm.functions.Function2 receiving androidx.compose.runtime.Composer. The flag adjustment belongs to RecomposeScopeImplKt.updateChangedFlags in the runtime. So I am replacing the local imports with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, androidx.compose.ui.Modifier, and androidx.navigation's NavController and NavBackStackEntry. Every case keeps the same shape. Only the types change: the Composer cast, the flags call, and the Unit that is returned.

Any slot that used to be cast to SuspendAction becomes a Function2 cast. That covers the fifth slot in variant 0 (productGuideListingScreen), variant 3 (taskItemContent) and variant 16 (navigationHost). In those places the slot is a composable content lambda passed through, so Function2 is the natural type. I could have kept SuspendAction and made it extend Function2. That would leave two names for the same concept and keep every other file split between them, so I'm dropping it. The same change is happening across the sibling dispatch classes, DispatchLambda and FillElementCompanion. Doing it here keeps them consistent.

I am leaving some things alone on purpose. ClickAction stays imported from app.functions in this file, and Color2 and app.material.SnackbarHostState stay too. Some siblings move click actions to Function0, and I'd rather not widen this step beyond what the compiler forces. Whether the target screens already accept the library types still needs a look. ProductGuideScreenKt, TaskComposables, AppNavigation and the screens taking Modifier, NavController or NavBackStackEntry have to use the same androidx and kotlin types, or these casts won't compile. The callers of the variant 16 and variant 3 constructors now have to pass a Function2 for the fifth argument. Probably those call sites are the composables that register this object as their restart block, and they need the matching import.

Edge cases stay as they were. The changed | 1 step is still applied before the flags are handed on, so a stored changed of 6 still yields 7 as the input. Unknown variants still fall through to filterContent. Variant 3 must keep third and fourth as two distinct Function1 values in their existing order. Variant 12 still reads fifth before fourth. The intValue and getClass calls on the second argument stay as they are, so a non-Integer second argument still fails the cast the same way.

A test should check four things. First, a DispatchFunction is a kotlin.jvm.functions.Function2. Second, invoke returns kotlin.Unit.INSTANCE. Third, each screen receives RecomposeScopeImplKt.updateChangedFlags(changed | 1). Fourth, the two typed constructors store their arguments so that variants 16 and 3 pass a real Function2 through to navigationHost and taskItemContent. One check for variant 3 that sees the two Function1 callbacks arrive in the right positions would catch a swap.